Two failure paths in the collector manager leave it in a wrong state. When a BLE scan fails for any reason other than missing permissions, or is cancelled, the published status is not reset, so the UI can keep showing an active scan. A failed scan should end in the error phase with its message, and a cancelled one back in idle with no error. Also, when collector authorization cannot start, the connection flow still continues with later steps while the link is already closing.

The scan routine catches only SecurityException, which sets the phase to "error" with a permissions message and rethrows. The finally block stops the scanner on every exit path, but any other exception, including coroutine cancellation, leaves _status untouched. The phase and mode probably stay at whatever the scan set. I will add a general Exception catch after the SecurityException one, so the permission case keeps its own message. Because CancellationException is an Exception, I have to tell the two apart. Cancellation goes to phase "idle" with lastError cleared. A real failure goes to "error" with e.message. Both reset mode to "idle", and both rethrow so that cancellation still propagates. I still need to check how the scan timeout is implemented. A withTimeout that throws TimeoutCancellationException would land in the "idle" branch, which may or may not be what we want.

In authenticate, the blank device number and the failed writeCharacteristic both set disconnectReason, call gatt.disconnect() and return false. Per the doc comment, false tells the caller to keep going, so it runs further steps on a link that is being torn down. Both of these paths should return true, and the doc should say so. I'll check each caller to make sure none reads true as "auth succeeded".

Tests should cover three cases: a scan failure gives phase "error" with the exception message, a cancelled scan gives "idle" with a null lastError, and the permission path keeps its own message. They should also confirm that after either auth failure, the step that normally follows authenticate is not run.